The host-side test sources use single-letter names for lambda parameters, locals and helper arguments. Examples are r for a reply buffer or a result, c for a method call or a condition, x for an HTTP exchange, s for a socket, a session or an event string, and ev for an event. Readers have to work out from context what each letter stands for. The same letter also means different things in different places. I want these names replaced with descriptive ones across the test files, so the tests read plainly. Behaviour and assertions must stay exactly as they are.

In ChannelsTest, the call helper passes a lambda r to m.dispatch, and r is the reply buffer that HostShell.text turns into a string. The handlers registered in m.dart take (msg, r). The stream check on events uses ev. The MessageChannel call handler takes (c, r), and there c is the incoming method call and r is the result object. So r has two meanings inside this one file, once a ByteBuffer reply and once a result with success and notImplemented. That is exactly the kind of ambiguity I want gone.

The fix is a pure rename. Dispatch replies become reply. Event strings in the stream check become event. The call handler's parameters become call and result. I keep msg because it is already clear. Renaming the handler parameter to call inside a class that also has a method named call is fine in Java, because a lambda parameter and a method name live in different namespaces. I also considered shorter but clearer names such as res. I rejected them because the point is to be unambiguous, and matching the handler interface's own vocabulary of call and result reads best.

The same treatment applies to the sibling test files. In PlayerTest, x becomes exchange, p becomes path and b becomes body in the HTTP handler. The await condition becomes condition, and s in last becomes event. In TorrentTest, f becomes file, s becomes torrentSession or socket, u becomes target, and the start reply r becomes reply. In HostShell, the buffer parameter becomes buffer and the messenger m becomes messenger. I need to check that no new name shadows an existing local or field in the same scope. TorrentTest's held method already names its type session, which is why I am choosing torrentSession there.

No new test is needed. The existing tests are the check, and they should pass unchanged, with the same asserted strings and the same reply ordering. The only thing that must be pinned down is that nothing observable moves: the ChannelsTest first-answer-wins assertion still expects the {"b":[true,null]} payload, and the event assertions still match on "kind".